The peek popup can't be used from the Java side of the app. Java classes such as the media completion listener need to read the popup's animation config and its onPeek/onPop callbacks, and to trigger resetPeek and computeOffsets. They also need to build a popup from a Builder and read the builder's cancelable and layoutId. Today these members are private, are hidden behind property accessors, or can't be reached at all, so the Java code doesn't compile. The popup's public surface should let that Java code access these directly, with no change to how the popup behaves.

Right now `PeekPopup` keeps `cancelable`, `contentView`, `peekLayout`, `peekView` and `dragHelper` private. The primary constructor is private. `onPeek`, `onPop` and `onDismiss` compile to getter/setter pairs rather than fields. The Java listeners are written against plain field access, for example `peekPopup.dragHelper` in the completion listener. That listener currently asks for `peekAnimationHelper`, which doesn't exist, and should read `dragHelper`. These Java listeners also probably expect `builder.cancelable` and `builder.layoutId` as fields, so as things stand they can't compile.

I'll match the shape the Java callers already expect instead of rewriting them around Kotlin accessors. The callbacks, `cancelable` and the two Builder fields get `@JvmField`. `@JvmField` can't go on `lateinit` properties, so for `contentView`, `peekLayout`, `peekView` and `dragHelper` I just drop `private`. A non-private `lateinit` exposes its backing field anyway. `margin` stays private because nothing outside needs it. The primary constructor stays private, and I add a public secondary constructor that takes a `DefaultConstructorMarker` it ignores. That is the two-argument form the Java callers construct with, and it simply delegates to `this(builder)`. For the listeners that want static calls, a companion with `@JvmStatic` `resetPeek`, `computeOffsets`, `getOnPeek` and `getOnPop` forwards to the instance. The statics take a `PeekPopup` parameter and the `onPeek`/`onPop` fields generate no getters, so there is no JVM signature clash.

One edge case: Java reading a `lateinit` field directly gets null before `init` assigns it, not Kotlin's uninitialized-property exception. The `init` block probably sets all of them, but that needs a look. A test should build through the marker constructor with a null marker and check that the builder's `cancelable` carries over. It should also check that the static helpers return the same callbacks as the instance fields, and that `computeOffsets` fills a two-element `offset`.